Many Robolectric journey tests, such as the leaderboard, wallet, SOS and follow tests, each repeat the same per-test setup and teardown that starts and stops the cloud replacement servers. This duplication should go, so every such test gets fresh servers from one shared place and new tests can't forget it.

Right now TodayLeaderboardTest, like WalletTest, SosMenuTest, SearchAndFollowTest and the others, carries its own @Before startServers that calls AppDriver.startServers() and its own @After stopServers that calls AppDriver.stopServers(). The bodies are identical in every class. This is pure copy-paste, and any change to how the servers are brought up would have to be made in each file.

I'll move the pair into an abstract base class in cn.selnorex.common and have each test extend it. A JUnit rule would also work, but the methods are already named startServers and stopServers with plain @Before and @After. Inheriting them keeps JUnit's lifecycle the same, and JUnit runs them before any subclass @Before. The @RunWith and @Config annotations stay on each subclass, since they are not inherited in a way I want to rely on. The test classes still use AppDriver in their bodies, so that import stays while the org.junit.Before and After imports go. No new test is needed. The existing tests still passing with fresh servers for each test is the check.